The generated-style binding class for the log-off screen (activity_log_off) is hard to read and maintain. Its nullability and bindable markers use unclear names such as m0, o0 and c_2. Its default component comes from an opaque m_2.i() call, and its bind and inflate paths go through ViewDataBinding.k and ViewDataBinding.Y. Readers and tooling cannot tell what these mean, and the sibling binding classes have the same problem. I want this class expressed in the standard AndroidX annotation and data binding API, with unchanged behaviour, so that IDE and lint nullability checks work and the code reads like ordinary data binding code.

LogOffBinding is an abstract ViewDataBinding. It holds eight final view fields: five buttons and three text views, all tagged @m0. It also has three public fields, firstText, secondText and position, tagged @c_2, and abstract setters for them whose parameters are tagged @o0. Its static factory methods (bind, bindWithComponent, inflate, inflateWithGroup, inflateWithGroupAndComponent, inflateWithComponent) either take a component parameter or get a default component from m_2.i(). They then call ViewDataBinding.k(component, view, R.layout.activity_log_off) or ViewDataBinding.Y(inflater, layout, viewGroup, attachToParent, component). From how they are used, m0 looks like a non-null marker, o0 a nullable marker, c_2 the bindable marker and m_2.i() the default-component lookup. None of that is stated anywhere, which is the whole problem.

The fix is to use the real names directly. That means androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable and DataBindingUtil.getDefaultComponent(), with ViewDataBinding.bind and ViewDataBinding.inflateInternal for the two static helpers. The argument order in the existing calls already matches those helpers: component, view, layout for binding, and inflater, layout, group, attach, component for inflation. So every call keeps its arguments and only the callee name changes. I could keep the unclear imports and just add explanatory comments, or wrap them in local helpers. Neither option gives lint or the IDE real nullability information, and both leave this class different from the other binding classes. SmsVerifyLoginBinding, NoticeDetailBinding and RechargeDetailBinding are being moved to the same imports and calls, so doing the same here keeps the family consistent.

Behaviour must not shift. The @Deprecated markers on bindWithComponent, inflateWithGroupAndComponent and inflateWithComponent stay. The null-group, non-attached path in inflateWithComponent stays. The casts to LogOffBinding stay, so passing a view that is not the root of activity_log_off still fails the cast as the comment warns. The getters still just return the stored field, and the setter comment about setters owning their dirty bit remains accurate. I also update the inline comment that names m_2.i() so it doesn't describe a call that no longer exists.

One subtle point is @Bindable on public fields. The data binding processor probably generates BR identifiers from these annotations. Switching to the real annotation should keep or restore the ids firstText, secondText and position, but the concrete subclass that implements the setters still needs a look to confirm it refers to those ids. I also need to check whether anything else in the project still imports b.b.m0, b.b.o0, b.m.c_2 or b.m.m_2. If nothing does, those classes can go later. If something does, they stay until that code moves as well.

The nullability contract itself doesn't change. Views are non-null. The group and component parameters stay nullable, as do the bindable values and their getters, since the field comment says they may be null and reading them never triggers a rebind. Each one is a straight mapping from the old marker to the standard one.

Tests should pin the unchanged behaviour. Inflating through inflate and inflateWithGroup with both attach values should return a LogOffBinding whose eight view fields are populated. bind on a view inflated from activity_log_off should return a binding for that same root. Calling setFirstText, setSecondText and setPosition, including with null, should make the matching getters return the value just set. A compile-level check that lint now sees the non-null and nullable annotations would also catch any missed marker.